On the second brand's product page, entering a pincode and pressing CHECK does not show an expected delivery date for a served pincode. Shoppers need to see when and where an order will arrive, e.g. "Delivered by <date> to New Delhi", before buying.

In ListingJobsTest, secondBrandProductPage opens the "Solitaire Promise Ring" tile and waits for ShayaPdFragment to show the name and the "58,900" price. That stops short of the AC6 delivery part. The page has a pincode field, shaya_enter_pincode_et, and a submit view, shaya_pincode_submit. The CHECK flow behind them probably needs wiring in the fragment or its view model and in the serviceability lookup for this brand. I still need to look at that code to find out how a served pincode resolves to a city and a delivery window.

The test should type 110001, press submit, and wait for the exact message. That message is "Delivered by" plus today's date plus four days, formatted as "EEE, dd MMM" with Locale.ENGLISH, then "to New Delhi". It should work out the date from LocalDate.now() instead of hard-coding it, so it does not go stale. It should also fix the locale, so the weekday and month names come out in English whatever the device's default locale is.